The booking summary screen uses bare numbers in two spots: one where it hides the container layout, and one where it checks whether a permission was granted. Readers need comments to decode what each number means, which makes the code harder to read. Both spots should use the named Android constants so the meaning is obvious at the point of use. Behaviour must not change.

Right now `NitroBookingSummaryActivity` hides `containerLayout` with `setVisibility(8)`. In `onRequestPermissionsResult`, for request code 6, it checks `grantResults[0] == 0`. Both numbers only make sense because of the comments beside them: one notes that the layout is View.GONE, the other that 0 is PackageManager.PERMISSION_GRANTED. That is fragile. The comment and the number can drift apart, and anyone scanning the code has to trust the comment. The fix is to use `View.GONE` and `PackageManager.PERMISSION_GRANTED` directly. `View` is already imported, so only `android.content.pm.PackageManager` needs a new import. Once the constants carry the meaning, the comments can be trimmed to keep only the parts that still say something. For visibility, that is the note about waiting for `modifyViewVisibility(true)`. For permissions, it is the warning that the repository and restaurant must be loaded or the code throws.

I'm leaving the literal request code 6 as it is. It probably pairs with wherever the permission is requested, and renaming it means finding that call site, which still needs a look. The constants compile to the same values as before, so behaviour is identical, including the `grantResults.length > 0` guard for an empty result array. A test, if any, should pin down two things. First, the container starts hidden. Second, a granted result for request code 6 still reaches the phone lookup, and a denied result does not.